The product list adapters register and dispatch view types with bare numbers such as 1 and 2. Those numbers only line up with the itemType computed in GoodsItemBean by coincidence. Adapters should refer to the bean's named type values, so that layouts and binding can't drift out of step.

Today LiveRoomProductAdapter calls addItemType(1, …) and addItemType(2, …), and its convert switches on the same literals. GoodsItemBean already has TYPE_NORMAL and TYPE_AUCTION, and its itemType getter falls back to TYPE_NORMAL. It also maps goodsType 2 and 4 to a raw 2 that only matches TYPE_AUCTION by value. If anyone changes a constant, the adapter's layout registration and the branch in convert silently stop matching, and that item binds nothing. I'll make the registration and the when branches both reference GoodsItemBean.TYPE_NORMAL and TYPE_AUCTION. That keeps one source of truth and is simpler than adding a separate mapping in the adapter.

The same literals appear in the other live-room adapter copy, ShopItemAdapter, CommonProductAdapter (including 66 for TYPE_RECOMMEND) and StateProductAdapter. The bean's 2,4 branch should also return TYPE_AUCTION. A test should check that goodsType 2 and 4 yield an itemType with a registered auction layout, and that unknown types fall back to normal.